In the switch-branch dialog, the ref browser and the merge and discard options end up in the wrong places. The grid is declared transposed from how the components are placed. The browser should sit on top across the full width, with the two options side by side beneath it.

Today the dialog builds its FormBuilder grid as three columns and four rows. The browser is added at 0, 0 with spans 1 and 4, and the options are placed at 2, 0 and 2, 2. Other dialogs in the project read these arguments row first: CommitOptionsPanel puts its checkboxes at 0, 2 and 2, 2 on a grid of label, gap and fill columns. Read that way, this dialog asks for a browser spanning four columns in row 0 and options in row 2, which the declared grid does not have. The comment describes the declared grid too, so the bug lives in the declaration and the comment, not the coordinates.

I keep the coordinates and redeclare the grid to match: label, gap, label and fill columns, with a row gap and row. I also switch the option placement from place to add, so this dialog uses the same call as the others. I leave the leading addColumn call in place, but its role in the new grid is unclear and needs a look. The comment has to be rewritten to name rows and columns correctly. A test should build the panel and check that the browser spans the full width above, and that both options share one row below it.